The blur parameter class in com.torviria.core.blur is named with a single letter, d, so code in the reader that configures blur for the listen button, scroll blur and blur animations is hard to read and search. It should carry a descriptive name.

Right now ReaderPresenter builds the listen-button background by creating a com.torviria.core.blur.d. It sets a CornerRadii from the reader_bot_listen_corner dimension on field h, 0.12F on field a and 0.95F on field d. ScrollBlurController holds one of these as blurParams, and BlurAnimationListener takes one as blurConfig. The name d says nothing about what the object is, so anyone reading these call sites has to open the class to learn its role. I'm renaming the type to BlurParams, which matches how ReaderPresenter and ScrollBlurController already name their variables.

This is a type rename only. The single-letter fields h, a and d keep their names here, so behaviour stays the same. Every reference has to move with it, including the declaration itself and any imports or uses in files I haven't checked yet. A clean compile with no remaining references to blur.d is the real check. Existing blur rendering tests, if there are any, should pass unchanged.